The PanelListener interface imports IPanelView under an unclear alias, ABCD12_2, and uses that alias in its method signatures. Readers can't tell what type the panel parameters are. The signatures should name IPanelView directly so the interface is readable. Behaviour must not change.

PanelListener imports com.effective.android.panel.view.panel.IPanelView as ABCD12_2. That alias then shows up as the nullable panel type in onPanelLayoutChange and onPanelAttached. The name carries no meaning, so anyone implementing the listener has to look back at the import to learn the real type. I will drop the alias and write IPanelView? in both signatures. The same alias pattern, aimed at other types like DisplayUtil and RankItem, is being cleaned up in other files too.

A Kotlin import alias is only a local rename within this file. Implementers that override these methods probably refer to IPanelView already or use their own imports, so the overrides should still match. I should still grep the project for any place that refers to ABCD12_2 through this package. The nullability, the parameter order and the other parameters stay the same. No new test is needed beyond a successful compile of the implementers.